The imaging layer's base image type and the integer point type are being consolidated: the raster image class is giving way to a general image type, and IntPoint now lives in a shared drawing package. The graphics classes (GraphicsContext2, RasterGraphics, TextureBrush2) already move over, but PrintDocument still refers to the old image class and the old IntPoint location. It needs to follow, so that printing compiles against the new types and keeps working. Page images, whether metafile or raster, should keep flowing through page creation and printing unchanged.

PrintDocument works with page images typed as RasterImage2 in three places. The first is the local sourceImage, which becomes a Metafile sized to the 96 dpi pixel page size when rasterize is set. The second is the image fetched from pages.get_Item(pageIndex) in the print path, after the graphics are translated to the imageable origin. The third is the private PageEntry class, which pairs an image with its PageFormat. It also imports IntPoint from the geometry5 package. GraphicsContext2 now takes Image2 in forPage, forPageAlt and the drawImage overloads, and those overloads take IntPoint from the drawing6 package. Left alone, this class would hand the wrong types to those APIs and would likely stop compiling once the old names go away.

The fix is to retype these spots to Image2 and point the IntPoint import at drawing6, the same way the sibling classes do it. I don't want a cast or an adapter back to RasterImage2. The shared API now speaks Image2, and GraphicsContext2.forPage dispatches on whether its Image2 argument is a Metafile, so Metafile is an Image2. That means assigning a new Metafile to sourceImage still type-checks with no cast. Keeping RasterImage2 in PageEntry would also push a downcast onto every consumer of getImage(). The PageFormat half of PageEntry and the printing logic itself stay as they are. Only the declared types and the IntPoint import change.

Other callers that build PageEntry objects or pass page images into this class probably need the same retyping, and I still need to check them. Anything that leans on raster-only methods of the old class would surface here, so I should confirm that whatever the print path calls on the image exists on Image2. A test should cover both branches, rasterize on and off, and check that pages are created and printed with the expected image kind, with no cast errors at print time.